The home tab's connect flow has no tests. Nobody checks what happens when the user taps connect with no line chosen, on a free account, or on a paid account through the VPN permission prompt and the later disconnect. The shared test helpers make this hard to cover. Starting the app gives back only the finished activity, so a test cannot pause and resume it. A test also cannot make a backend call, give the current user a month card, or find a view by its text. I want these flows covered end to end. Separately, the connect button should always show the real tunnel state when the home tab resumes.

Today `Screen.start()` launches the launcher activity and waits for the intent it starts. It then builds `MainActivity` with `setup()`, idles the main looper and returns only the activity. The controller is thrown away. The VIP test needs it. The account becomes VIP on the backend after the screen is already up, and the home fragment only re-reads VIP info in `onResume`, through `ApiClient.get`. So the test has to run `pause().resume()` on the same controller. I'm changing `start()` to return the `ActivityController<MainActivity>`. I prefer that to adding a second entry point, because one launcher path keeps every test honest about how the phone starts the app. Existing callers such as `AppStartTest` just add `.get()`.

Tests also need three more helpers. The first is a synchronous backend call, `call(name, body)`. It wraps `XGlib.request` with a `CallResult`, stores the parsed JSON, and turns `onFailed` into `{"failed": err}` so a test can assert on it. It polls up to 500 times with a 10 ms sleep, and if nothing arrives it returns null rather than throwing. Callers have to live with that. A bad JSON reply throws inside the callback, probably on the client's own thread, so the test would then just see the null. The second, `buyVip()`, creates a `p30` order for the stored uid and device. It then has the test backend mark that order paid, the way the payment service would. The third, `find(root, text)`, walks the view tree depth-first and returns the first `TextView` whose text matches exactly, or null.

In `HomeFragment.onResume`, `updateVpnState(XGlib.isVpnStarted())` currently runs near the end, after the connectivity handling. That handling has a branch for a null `ConnectivityManager`, and it probably returns early on some paths, so the button state may go stale. I'll call `updateVpnState` first thing after `super.onResume()`. That way the button reflects the tunnel whatever the network check does. The VIP info request stays at the end.

The tests should pin down several things. Connecting with no line shows the "choose a line" toast and starts no tunnel. A free account gets the "free time used up" dialog, the button stays "点击连接", and the positive button lands on `ProductListFragment`. A VIP account shows "连接中...". Refusing the permission shows the authorize toast with no tunnel, and accepting it connects, after which a disconnect works.